The recycler adapter base class and its view holder use awkward names. Subclasses fill rows through an abstract hook called `convert`, and the holder's setters carry a stray "2" suffix, as in `setText2`. Subclass authors should get clear, conventional names, with row binding behaving exactly as it does today.

Today `BaseRecyclerAdapter.onBindViewHolder` calls three hooks for every non-null item, in order: `convertWithPosition`, the abstract `convert`, then `convertDeprecated`. The name `convert` does not say what the hook does, which is bind an item to a holder. I'm renaming the abstract method to `bindItem`, along with its call site and the class doc comment. The call order and the null check stay as they are. I'm leaving `convertWithPosition` and `convertDeprecated` untouched because they are optional hooks, and renaming them would widen the break for little gain.

Every concrete adapter has to follow, because an unrenamed override of `convert` no longer overrides anything and the subclass won't compile. `LogListAdapter` is one such adapter; the others still need a look. In the same pass, `BaseViewHolder` drops the "2" suffix from `setText`, `setImageResource`, `setBackgroundResource`, `setTextColor` and `setOnClickListener`. Callers such as `LogListAdapter` need updating, although its `setOnLongClickListener2` call stays as it is. A test should confirm that a subclass's `bindItem` runs once per non-null item, between the other two hooks.